Our traversal test for JDBC parameters covers only the MySQL-style limit form, where the offset appears before the row count in the text. We also need coverage for `LIMIT ? OFFSET ?`. There the row count comes first in the text, so parameters must be visited in that order. Otherwise positional binding breaks for such queries.

The existing case in CCJSqlParserManagerTest parses a plain select whose limit carries both an offset and a row-count parameter. It checks that traversal hands out the offset parameter before the row count. That matches text order only for that syntax. With `limit ? offset ?` the text order is reversed, and if traversal always visited the offset first, positional binding would swap the two values. The parser-level test is the natural home for this. A similar text-order check in SourceBindUtilTest builds its select by hand, and it is being dropped, so the parser test needs to carry the order guarantee.

The test should parse "select a from t where b = ? limit ? offset ?" and collect JdbcParameters through traversal. It should then assert that there are three in all. It should also assert that the second is the limit's getRowCountJdbcParameterValue and the third is getOffsetJdbcParameterValue, compared by identity with assertSame. The traversal code probably needs to follow which form was parsed; that still needs a look.